The provider code that builds objects from injected dependencies is full of explicit casts on values that already come back with the right type. They clutter every constructor call and make the wiring harder to read and review. The casts that do nothing should go, with no change to what gets built or injected.

In provideTimelineDatabaseSupplier, the Context from getInjector().getInstance(Context.class) is cast to Context. The results of TimelineDbSchemaPart.getInstance(this) and StatFsHelper.getInstance(this) are also cast to their own types. A class-typed getInstance probably already returns the requested type, and a static getInstance on a class probably returns that class. If so, these casts add nothing. I will drop only those. The casts to DbThreadChecker and DbUserChecker stay, because there the implementation is cast to an interface, and I can't be sure without checking that each static getInstance returns a type the constructor accepts. I'll check the return types to confirm. The same applies to the other providers that follow this pattern.

Behaviour should not change. The same instances go to the same constructor parameters in the same order. The one thing to watch for is a raw or differently typed return, which would stop the code from compiling or pick a different overload. A clean build is the main check. A test that resolves TimelineDatabaseSupplier through the injector can confirm it still constructs.